The left-eye ratio in FaceShape is measured against the wrong eyebrow. The value feeds the right-side warps together with getRightEyeRatio, so those warps get distorted or inconsistent. The ratio should be measured against the brow on the side that the warps expect.

Right now getLeftEyeRatio takes the signed distance of landmarks[59] and landmarks[75] to the line through leftBrow[2] and leftBrow[3], and returns the smaller of the two. Its own comment says the value pairs with getRightEyeRatio for the right warps. So the eye points are measured against one brow, while the result drives the warps on the other side. This mismatch probably comes from mixed left/right conventions between the landmark indices and the brow arrays, and it skews the distance and therefore the warp strength.

The smallest fix is to swap the reference line to rightBrow[2] and rightBrow[3] and correct the comment to match. The landmark indices and the Math.min combination stay as they are. Flipping which side's warp consumes the ratio would also work, but it touches more code. I still need to check getRightEyeRatio to confirm it uses the opposite brow, so the two stay symmetric.

The sign of signedDistanceToLine depends on the point order, so the sign convention may change with the new line, and callers need a look. A test should use a symmetric synthetic face and check that both eye ratios come out equal.